The video feed player has three problems. The saved seek position is reapplied on every pass through the play-start handler, not once when playback actually starts. Pausing reports a resume event to the feed page listener. Resuming a selected item never restarts impression tracking. The wanted result: restore the seek position once, report pauses as pauses, and resume impressions, except for the item the page was entered on.

In the play-start callback, the `seekPositionProvider` lookup and `videoView.seekTo` sit outside the block that logs "onPlayStart" and sets `eventRecorder.playStartTime`. So the seek runs even when that branch isn't taken, probably on later callbacks. That would jump the video back to the saved position mid-play. I'll move the seek inside the same block so it happens exactly when play start is recorded, from the first rendered frame. Separately, the `PlaybackState.Paused` branch calls `pausePlayer(false)` but emits `FeedPlayerEvent.ResumePlay`. That is a straightforward copy error, and it should become `PausePlay` with the same arguments.

For impressions, `resumeWithImpression` currently only deals with playback and never calls `feedGroupParameters.impression.resume()`. I'll call it when the item is selected, but skip it when `feedPageConfig.enterAid` is non-empty and equals this item's aid. That entry item's impression is probably handled on another path, and resuming it here could double-count it; I still need to check where. I'm putting the check before the first-page/active-helper branch so it applies no matter which playback path follows. A warning log with the author nickname helps trace this. Tests should check three things. First, a seek happens only once per play start. Second, pausing emits `PausePlay`. Third, impressions resume for non-entry items and stay untouched for the entry aid.